Several helpers in the shared base activity use parameter and local names that are misspelled, one-letter or meaningless: `boradercolor`, `f`, `mgs`, `v1`, `pa`, `text_top_logo_tv`. Anyone reading or extending these methods has to work out from the body what each value means. The Javadoc comments already try to explain them, which shows the names are not doing their job. I'd like these names to say what they hold so the methods read on their own. Behaviour, method names and signatures seen by subclasses must stay exactly as they are.

The base activity has a handful of small helpers that every screen inherits. `setTopBannerTitle_New` takes a `boradercolor` that is really a colour resource id passed through `getResources().getColor`, and 0 means leave the background alone. `initeSubTitle1text` picks one comma-separated entry of `R.string.mainmenu` and takes a boolean `f` that appends ">" as a breadcrumb separator. The scroll-positioning Runnable looks up the selected icon as `v1` and the scroll view's first child as `pa`. `resetTitle_New` calls the login text view `text_top_logo_tv`, though it finds `R.id.login_tv` and sets the logout string. `getAlertMessage` takes its text as `mgs`. None of these names helps the reader, and the Javadoc has to make up for them, which is a sign the names are wrong.

The cause is just naming. The fix is to rename each identifier to match what it is: `colorResId`, `withSeparator`, `selectedIcon`, `iconRow`, `loginText` and `message`. I'll update the two Javadoc comments to match. The comment on `setTopBannerTitle_New` now names `colorResId`. The comment on `initeSubTitle1text` currently starts a sentence with the old parameter name "f", and it should say "withSeparator appends ..." instead. I'm keeping the method names themselves, misspellings like `initeSubTitle1text` and `top_subbabber` included. Renaming them would break every subclass that overrides or calls them. Renaming the resource ids would mean editing layouts, which is outside this change. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is invisible to subclasses.

The edge cases are mostly about not changing logic by accident. The `colorResId != 0` guard must stay exactly as it is. The ternary on `withSeparator` must keep appending ">" only when true. The split on `R.string.mainmenu` still throws when `index` is out of range, as the comment says. In the Runnable, the renamed locals are only used inside `run()`, so there is no capture issue. `id` and `horizontalScrollView1` are untouched. `size` and the loop counters `i`/`t` keep their names and their paging logic (`t / 3 > 0`, scroll to width times `(t / 3) * 3`). I should check that no field or outer variable is already called `selectedIcon`, `iconRow`, `loginText` or `message`, because shadowing one could quietly change what the code refers to. `getAlertMessage` already has a parameter `isexist`. I'll leave it alone since it's readable enough, and the dialog-building code below keeps using it.

Nothing else in the project should need to change. Subclasses pass arguments by position, so they are not affected. It's still worth a quick search for any reflection or documentation that quotes the old parameter names, though that would be unusual in an Android activity.

Since the behaviour is meant to be identical, a test should pin down the existing outputs rather than anything new. Calling `initeSubTitle1text` with true versus false should give the menu entry with and without a trailing ">". `setTopBannerTitle_New` with 0 should leave the banner background unchanged, and with a real resource id it should apply that colour. `getAlertMessage` should show the exact message string it was given. A clean compile of all subclasses confirms that the signatures are unchanged.